The destructive list helpers have no "n"-prefixed, eq-based variants of runion and difference, even though other code expects them next to delete_if and nreverse. Callers need both operations, with the usual rule that the first list must not be used again after the call.

Destrfuns holds the destructive-style list helpers, and each one currently just forwards to a pure operation: delete_if is filterNot and nreverse is reverse. Their documented contract is that the argument must not be used afterwards. There is no union or difference by eq in that style, so code written against the destructive naming has nothing to call. Primitive already has det_runion_eq (the elements of li1 not in li2 by eq, followed by li2) and detdifference_eq. I probably only need to delegate to those and keep the "li1 must not be used afterwards" wording in the doc comments, so callers keep the same contract.

I won't write real in-place mutation. Scala Lists are immutable, and the other helpers here set the precedent of forwarding. For the difference I want the result typed as List[B] when li1 is List[B] and li2 is List[A] with B <: A. That still needs checking against the signature of Primitive.detdifference_eq. A test should pin down that comparison is by reference (eq), not ==, and check the order of the union result, including empty lists.